The scan-completion callback broadcasts the new-video intent using a hand-typed action string. That string could silently drift from what the platform defines. As part of a wider cleanup of magic values, the broadcast should use the framework's own named action so its meaning is clear and checked at compile time.

Right now, ScanCompletedListener.onScanCompleted sends an Intent with the literal "android.hardware.action.NEW_VIDEO" and the recorder's outputFile as the data Uri. It then calls onVideoSaved on the activity. The literal works, but a typo in it would go unnoticed, and a reader can't easily see that it is a framework action. The same cleanup is swapping literals for framework constants elsewhere: flash mode strings become Camera.Parameters constants, and the MediaRecorder source and CamcorderProfile numbers become their named values. So here I'll reference Camera.ACTION_NEW_VIDEO and import android.hardware.Camera.

The constant carries the same string value, so receivers see an identical broadcast. The Uri and the onVideoSaved call stay as they are. A test should confirm that the sent intent's action equals "android.hardware.action.NEW_VIDEO" and its data equals the fromFile Uri of outputFile. The test should also confirm that onVideoSaved still runs after the broadcast.